A guest who joins a meeting can send messages in the meeting's Everyone chat, but cannot start a direct chat with one of the meeting's participants from the chat banner's dropdown the way a signed-in user can. Guests should be able to pick a participant, open a direct chat named after them, and send messages in it.

Today the onboarding screen opens the in-call screen for a guest with only the typed meeting text. InCallActivity.callId falls back to that text, and the activity treats the screen as a meeting only when there is no call id. So the guest's chat has no real call to read participants from, and the direct-chat search has no one to list. The fix is to have the join data carry the UUID of the call that joined. OnboardingJoinMeetingData needs a callId field, included in the parcel, equals and hashCode, and startInCall should pass it as the call-id extra when it is present. isMeeting then depends on the meeting extra alone. Because callId now holds a UUID, the call screen's title should show the meeting extra where there is one, and the id otherwise.

The test should read the call id from the launched intent and add a participant to that call's meeting. It should then send in Everyone, open "New direct chat", check that the participant is listed, tap them, and send a message. A null callId still has to work, so the extra is only set when there is an id.